LanguageAdapter and several other list adapters declare their holder type as an unclear class, l_2, imported from the recyclerview package, instead of RecyclerView's public ViewHolder. This makes the adapters hard to read and ties them to a name that is not part of the library's documented API. They should use the standard RecyclerView.ViewHolder type, so the code is clear and compiles against the published library.

Right now LanguageAdapter extends RecyclerView.Adapter parameterised on l_2. Both onCreateViewHolder and onBindViewHolder use that type too, and there is an import of androidx.recyclerview.widget.l_2. onBindViewHolder casts the holder straight to LanguageViewHolder, and onCreateViewHolder returns a new LanguageViewHolder built from the inflated language_item layout. So l_2 is only ever used as the base holder type. Swapping it for RecyclerView.ViewHolder keeps the behaviour the same, as long as LanguageViewHolder itself extends RecyclerView.ViewHolder. I still need to check that class, since it is probably declared against l_2 as well. I could instead make the generic parameter LanguageViewHolder and drop the cast. I'm keeping the broader type because that matches how DuaAdapter, HadithListAdapter, ReadingIndexAdapter, ListModeAdapter and PageAdapter are being updated, and it keeps each adapter's cast pattern as it is.

Other code has to move at the same time. The holder classes need the new base class. Any calls to unclear members on l_2 need their public names: holder.b() becomes getAdapterPosition(), and the field C becomes itemView. The unused import goes. Behaviour doesn't change, so the main check is a clean build plus a test that the language list inflates and binds names correctly.